In Fragment5, the brand news list for the "/2" request opens the wrong article when a row is tapped. The fragment keeps its images and titles in the set-2 storage, but it stores its URLs in the set-1 array. Another list that uses set 1 can overwrite those URLs, or this fragment can overwrite that list's URLs. Each row should open its own article, and the two lists should not interfere.

Right now Fragment5 fills Constants.IMAGES2 and Constants.TITLES2 from newsInfoList. The URLs for the same rows go into Constants.URLS1, and startImagePagerActivity reads Constants.URLS1[position-1] for the "url" extra. The class comment even says it uses URLS1. That mix looks like a copy-paste slip from the set-1 screen. Whichever fragment loads last wins the shared URLS1 array, so a tap can open a link from the other list. A tap can also go out of bounds if the two lists differ in length. I'll point both the fill loop and the lookup at Constants.URLS2 and fix the comment.

I still need to check that Constants declares a URLS2 field and that no other code reads URLS1 expecting this fragment's data. The position-1 offset stays as it is, probably to skip a header row.

A test should load two different lists into the set-1 and set-2 fragments, tap a row in this one, and check that the intent's url is this list's entry.